After login, the server's response says whether the one-time code arrives by SMS or by e-mail, but the app throws that away. The code confirmation screen cannot tell the user where to look for the code. It should know the channel, and fall back to e-mail when the server says nothing.

Today the nested settings JSON in LoginResultJson reads four nullable fields: codeLength, codeLifetime, resendTimeout and attemptsCount. asAuthSettings maps them into CodeConfirmationSettings, and each missing field falls back to CodeConfirmationSettings.default(). No field carries the delivery channel, so the server's awaitCodeViaSMS value is dropped when the response is parsed. I'm adding awaitCodeViaSMS as a nullable Boolean to the JSON class and a non-null Boolean to CodeConfirmationSettings. It uses the same "value ?: default" pattern as the other fields, so older servers that omit it still work. The default becomes false, meaning e-mail.

CodeConfirmationSettings is Serializable and passed around whole, so every place that builds it by hand needs the new argument. That needs a look across the project. The screen text that uses the flag probably changes elsewhere. A test should check three cases: an absent field gives false, an explicit true survives, and the other four fields keep their fallbacks.